In this composable, the start alignment passed into the layout lambda is held as an `AlignmentKey`. The other screens are moving their alignment locals to Compose's own alignment types. This one should do the same, so the project uses a single alignment vocabulary and each value's role is clear from its type.

Right now `ContainerComposable` reads `AlignmentVertical.START` into a local typed as `AlignmentKey`. That local is then handed to `LambdaDispatcher2` together with the value ref and box scope, and the result goes into `ClipShapeKey.withLayout`. `AlignmentKey` is an unclear name that says nothing about which axis the value applies to. The sibling screens are swapping the same kind of locals for `androidx.compose.ui.Alignment.Horizontal`, and in the column-policy sites they do this for `START` too. So I will retype this local to `Horizontal` and import `androidx.compose.ui.Alignment.Horizontal`.

The behaviour should not change, because the same constant flows into the same dispatcher. For this to compile, `AlignmentVertical.START` has to be declared as, or assignable to, `Horizontal`. The `LambdaDispatcher2` constructor parameter also has to accept that type, and I still need to check both. I also need to confirm that nothing else in this file still relies on `AlignmentKey` before any import of it is dropped. No new test is needed beyond the build succeeding and the container still laying out with start alignment.